Planet and moon discs in the sky view come out wrong. The base solar system body reports a sphere scale of zero, so any body that doesn't override it draws with no size. The renderers also have no way to ask a body for its disc scale, how far it has turned about its axis on a given date, or how far its axis is tilted against the ecliptic. Bodies should report all of these so discs are drawn correctly oriented and sized.

Today getSphereScale in SolarSystemBody returns 0. Its comment says only MarsPlanet, PlutoPlanet and SunBody2 override it, so every other body scales its sphere to nothing. A neutral default of 1 is the right fix. I'll add getPixelScale, which simply forwards to getSphereScale, so the sky view's sphere drawers have one hook and subclasses can still override either. For rotation I'd rather build on what the body already computes than add per-planet tables. getRotationOffset calls update(date), converts getRotationAngle to degrees and wraps it into 0 to 360. Java's % keeps the sign of the dividend, so negative angles need 360 added.

getAxisTilt takes getPoleCoords, which is equatorial, and turns it into ecliptic latitude using the mean obliquity. It uses julianDay if it is set, else J2000. The tilt is 90 degrees less that latitude. I clamp sinBeta before asin to avoid NaN from rounding. A test should check that a negative rotation angle wraps into range and that a pole at the ecliptic north pole gives a tilt of zero. Other callers that relied on the zero scale still need a look.